The composable in PlaybackUiKt that draws the full player screen is still called PlayerHost, even though it is the whole playback screen. The wish is to name it PlayerScreen and have every caller use that name, so the playback UI reads consistently.

ListUpdate is a two-branch lambda class. Both the default branch and the other branch ORs bit 1 into changed through H.d_2.d0. Each then passes items, itemIndex, position, the callback, the SybeMexSession and the composer to PlaybackUiKt.PlayerHost, and returns v3.n_2.a. The function is being renamed to PlayerScreen alongside the other playback renames, such as ProgressBar, PlayerControlsBar and LiveInfoPanel. So both call sites here have to point at the new name, or this class stops compiling.

I keep the argument order, the changed-flag handling and the returned unit exactly as they are, because only the name moves. I considered leaving a forwarding PlayerHost in place, but that would keep two names for one screen. It is better to update every caller, so other users of PlayerHost still need a search. A test should show that both branches still reach the same composable with unchanged arguments and flags.